Several names in the main screen and the nodes list no longer say what they hold or do, and that makes the connect and proxy-copy code hard to follow. `copyLocalProxy` takes a flag called `lan` that actually means "copy only the port". A value named `proxyPort` holds a full address. `setBusy` in the nodes list clears the busy state instead of setting it. There is also leftover clutter: a lookup whose result is thrown away, a redundant conversion, and a comment that points elsewhere instead of explaining itself. Please tidy this up so the code reads truthfully. Nothing the user sees should change.

Today `copyLocalProxy(lan)` copies "54321" when the flag is true and "127.0.0.1:54321" otherwise. The name `lan` hints at a network mode, but the flag only decides whether the loopback host is dropped. I'm renaming it `portOnly` and updating the comment to match. The clipboard text for each branch stays exactly as it is. Callers probably pass the flag positionally, but I need to check for any call that names it as `lan =`, because that would stop compiling.

The connect path has the same kind of problem. The re-read of the active profile is stored in `pointer`, which says nothing about its role. It becomes `activeNow`, so the comparison against `current.uuid` reads as "is the selection still the same". The result of `tunActive()` is called `started`, yet it is compared with `uiStore.enableVpn` and may correctly be false. `vpnActive` is more honest. `localProxyAddress()` returns an address that is checked against "127.0.0.1:54321", so calling it `proxyPort` is wrong and I'm renaming it `proxyAddress`. In the status refresh, `st` becomes `tunnelState`, and `mode` still picks `tunnelState.mode` when running and `persistedMode` otherwise. These are pure renames. The conditions and the Chinese error messages stay untouched.

Two small expressions do nothing useful. When parsing the catalog, `root.optString("group")` is called and its result dropped. `optString` only reads, so removing the call changes nothing. In the node test result handling, `root.optString("error").toString()` converts a String to a String, so the `.toString()` can go. The thrown message stays the same.

The catch-all comment says the message is "filtered as in main". That is meaningless to anyone reading this file on its own. I'm rewriting it to say what the `takeUnless` filter does: messages containing a URL are replaced. Before committing that wording, I need to re-read the predicate to confirm it really tests for a URL, so the comment can't drift from the code.

In the nodes list, `setBusy()` sets `busy = false` and refreshes the controls, so it becomes `clearBusy()`. `setTesting(completed)` always sets `testing = false` and updates results only when the run completed, so `finishTesting(completed)` fits. The click-listener comment that mentions the old name needs updating too. Every caller of these two methods, probably in the main screen's node handling, must be renamed in the same change. The compiler will flag any I miss.

I considered leaving names alone and only adding comments, but a comment next to a misleading name still leaves every call site misleading. Renaming fixes the problem where people actually read it. Since behaviour must not move, a test should pin the observable outputs. Copying with the flag true yields "54321" and with it false yields "127.0.0.1:54321". A mismatch between the reported VPN state and `enableVpn` still throws the same message, and so does any proxy address other than "127.0.0.1:54321". A blank `error` field passes through, while a non-blank one surfaces unchanged. After `finishTesting(false)`, earlier results are left as they were.